The Rayons filter panel still reaches into the catalogue, the fonds and collection records, and the shared article view helpers through short, meaningless member names. Those shared pieces now go by descriptive names that other screens, such as the drafts screen, already use. The panel has to follow them so it keeps building. It should behave exactly as it does today: the same summary labels and fallbacks, the same chips with their counts and selection state, the same volume tally and the same refresh button. It should also read clearly enough to maintain.

Right now the panel reads the collections from catalogue.d and the fonds from catalogue.b. It matches a fonds with k20.t against its field a and labels it from b. A collection is handled the same way, through a and b. The header button is drawn with ArticleViews.c, the tally line with ArticleViews.l and the refresh icon with ArticleViews.h. The fonds chip label comes from a TabBarLambda that gets the whole fonds along with its volume count. None of these names says what it holds, and I can't tell whether a fonds's a is comparable to a collection's a just by reading the code.

The shared records and helpers are getting meaningful names. CatalogueRayons exposes collections and fonds. FondsRayons exposes identifier and name. CollectionRayons exposes id and title. ArticleViews exposes showActionButton, showBodyText and showIconButton, and Components and SectionContent already call showIconButton. The panel is one of the callers that still uses the old names, so it has to move with them. This is a rename of references. It is not a redesign. Every lookup keeps its shape: the linear scan that stops at the first k20.t match, the null fallback to "Tous les fonds" and "Toutes les collections", the && chain that gives a count of 0, and the | chain for the rebuild checks.

I could put aliases or wrapper accessors inside the panel and leave the old names in place. That would keep two vocabularies alive, while the rest of the app is settling on one. Calling the new members directly is smaller and matches how Components is written. showIconButton takes an IconImage, so the refresh icon has to be cast where LucideIcon.H is read, the same way SectionContent casts its icons. That cast only works if the IconVector that H yields really is an IconImage, and I still need to confirm that. The fonds label lambda should receive only the display name and the count. Passing the whole record tied the label to FondsRayons for no reason, so it becomes a CountLabelLambda built from fond.name. The composable key 1261957615 and the byte tag 2 stay the same.

Along the way, receiver stops being cast to LayoutScope and stays a plain Object. Before I make that change I need to confirm that nothing further down in this method uses it as a LayoutScope. If something does, the cast has to stay. The count lookup still reads volumeCounts.a and then indexes it by fond.identifier. That map's name doesn't change, and it has to be keyed by the same value that identifier now returns.

There are some edge cases to keep. A null filter value and an id missing from the catalogue must both still fall back to the generic label. A fonds with no entry in the counts map must still show 0 and pass false for the chip's fifth argument, even while it is selected. Collection chips still pass no count. The parameter order of each helper has to come through unchanged: the 384/24 flags on the header button, 48/4 on the tally, and 432/8 on the refresh button with "Actualiser Rayons".

A test should render the panel with a small catalogue. It should check the summary text for a matched fonds, an unknown fonds id and a null filter, and do the same for collections. It should confirm that a selected fonds with no counted volumes gets a chip with the enabled flag false. It should check that the tally reads in the form "12 / 40 volumes" for the given list sizes. Finally, it should check that the refresh button carries the "Actualiser Rayons" description and calls onRefresh.